The native ad slot classes give their pending SDK request fields numbered names such as nativeAd4 and nativeAd3. These are easy to confuse with the inherited nativeAd wrapper field. Rename these fields, and vague locals like mInfo and mInfoList, so each name says what it holds. Behaviour must not change.

In FotoNativeAd the pending request is held in a field called nativeAd4. On each load it clears nativeAd, builds a fresh NativeAd from the platform manager's context, sets this slot as the listener and calls loadAd. The trailing digit says nothing about what the field holds, and the name sits right beside the inherited nativeAd field, which holds something else. That makes the code easy to misread. The Facebook slot has the same problem with nativeAd3, and the proxy classes use mInfo and mInfoList for images, logos and icons. I'm renaming the field to fotoNativeAd to match fbNativeAd, so each slot's pending SDK object names its source.

This is a pure rename of a private field, so no callers outside the class should break. The class may still have other references to nativeAd4 further down, probably in the listener callbacks, and those need to be updated too or it won't compile. The observable behaviour should not change, so existing load-and-callback tests should pass as they are, with no new assertions needed beyond a clean build.